In the splash screen's delayed routing check, the SharedPreferences local is called `sharedPreferencesShared`. The doubled wording is unclear and makes the login-versus-location decision harder to read. Give it a plain name and leave the routing behaviour exactly as it is.

After a delay, the posted lambda in SplashScreen's onCreate opens the "key" preferences file with getSharedPreferences in private mode. It then checks that "key" exists and that its string value is non-empty. If both hold, it starts LocationActivity; otherwise the comments say it goes to LoginActivity. The local holding the preferences is named `sharedPreferencesShared`, which repeats itself and suggests a second, "shared" variant that doesn't exist. The fix is purely a rename to `sharedPreferences`, used in both the contains() call and the getString() call.

I am not changing the condition: contains() still comes before getString with its "key" default, and the `!!` stays as is. A wider cleanup, such as merging the two lookups, would alter behaviour and belongs elsewhere. The variable is local to the lambda, so nothing outside it needs updating. A test would pin the routing with the key missing, empty, and non-empty, and expect the same results as before.